In the resource list page, each resource name is written straight into the HTML next to its checkbox. Names containing characters like <, > or & get read as markup instead of shown as text. Names should always appear exactly as entered.

Inside the loop that builds the resource rows, the page prints a checkbox whose value is resourceId. It then writes the label with out.print(PersistenceHandler.getResourceName(Long.valueOf(resourceId))). That name is free text stored by users, and it goes into the response with no encoding. So any angle brackets, ampersands or quotes in it become part of the page structure. The fix is to HTML-encode the name where it is printed. The project already has IAMEncoder in com.adventnet.iam.xss, and I'll import it and wrap the call in IAMEncoder.encodeHTML. I prefer that to writing a local escape helper or cleaning names when they are saved, because stored names must stay as entered.

I still need to check how encodeHTML handles a null name, since a missing resource could otherwise print differently or throw. Other pages that render resource names probably need the same treatment and deserve a look. A test should create a resource named something like <b>x</b> & y. It should then confirm that the name shows literally as text and that the row markup around it stays intact.